AVSResponceTO's serialisation of the status-code-to-description map still wraps each entry in a catch for NullValueException, which the data model's addValue/addChild probably no longer throws. The map code should match the other transfer objects and compile cleanly against the current API.

Inside the loop over getStatusCodeToDescriptionMapping() keys, each entry builds a DataImpl child holding the description as "Description" text. It then adds that child under "StatusCodeToDescriptionMapping.key=" plus the key. All of this sits in a try that catches NullValueException, prints the message to System.err and skips the entry. The Data API has probably changed so addValue accepts a null value rather than throwing. A catch of a checked exception the body cannot throw fails to compile, so the handler has to go. BillerQueryTO, ExposureTO, CreditLimitNotificationTO, StringSetTO and the holiday list get the same treatment.

I'm only unwrapping the body; the key format and child structure stay the same. The import of NullValueException in this file still needs a look: if nothing else uses it, it should go, as in StringSetTO. A test should pin down that a null description is still written as a keyed child, not dropped and logged.